The baby-size card and the DormeTix screen pass screen density where the content expects the user's font scale. On high-density phones the content can switch to its larger layout even at default text size. The layout choice should follow the user's font-size setting.

Right now DorraRoCard reads displayMetrics.density and passes it into the content's fontScale parameter. The comment there even says it is pixels per dp, so that the content can convert between px and dp. DormeTixScreen does the same thing with mDensity and hands it on to DormeTixScreenContent. The trouble is that density describes the screen hardware, not the user's text preference. A device at 320 dpi already reports 2.0, so any threshold on that value trips on most modern phones and never reacts to the accessibility font-size slider. The fix is to read configuration.fontScale in both places and pass that instead.

I'll keep the parameter name as it is, because it was already correct; only the value and the comment were wrong. I also need to check whether DormeTixScreenContent or anything downstream really does px/dp conversion with that value. If it does, that code needs its own density. A test should set a high density with font scale 1.0 and check that the regular layout is used, then set font scale above 1.5 and check that the larger layout appears.